On the survey area screen, the loop over the map's layers does nothing. No layer fetches the records that lie near the current location, so every layer's count stays stale and the map shows no nearby points. For each layer, the server's records within the configured range of the location should be fetched and stored locally. The layer's record count and its map layer should then update.

Right now SurveyAreaViewModel walks mapState.layerInfos when the list is non-empty, but the loop body is empty. Nothing is requested and nothing is stored. For each layer I'll call ApiService.queryLayerDataList with the layer id, mapState.rangeKm as a string, and locationText as the centre. The other filters are null. WorksMapViewModel does the same thing with its layerState, and I'll follow it so the two screens behave alike.

In onSuccess I'll switch to the io executor, because Room rejects main-thread access. There I'll open that layer's map database through MapUtils.getDatabasePath(layer). Each returned LayerDataModel goes in with insertReplace, so a repeated fetch overwrites rows instead of duplicating them. Then I set the number text from dao.getCount(), which counts everything stored for the layer, not just this batch.

The map only redraws when the observable list changes. So on the main looper I look up the layer's index, remove it, and re-add it at the same position, which makes the bound map refresh that layer. I guard on index >= 0 in case the list changed meanwhile.

A test should seed server records, trigger the fetch, and wait for each layer's number text to reach the expected count. It should also check the stored rows.